The connect code in the VPN connector uses confusing names. The error-mapping method is called mapThrowable2, as if a first one existed. The connect path that takes a pop is named after "servers", even though it calls connectToPop on the SDK. The names should say what the code does, so maintainers can follow it. Behaviour must not change.

Today ConnectErrorMapper sends a ConnectTask's errors to connector.mapThrowable2. That method is the single place where SDK throwables become app errors, through errorMapper.map. The "2" suffix is unclear and suggests a sibling that doesn't exist. The check-string messages in VpnConnector already say mapThrowable(it), so renaming it to mapThrowable makes the code match them. I'm also aligning the connect path on "pop". connectToServer becomes connectToPop, since it wraps vpnSdk.connectToPop. The city branch and the country branch in ConnectTask each run a mapper that does the same thing: connect a VpnPop with the task's options. So they should probably share one PopConnectMapper rather than keep two differently named classes. ServerListMapper becomes PopListMapper.

Every caller has to change together. That means the onErrorResumeNext lambdas in VpnConnector, the javadoc link, and ConnectTask. Any other users of mapThrowable2 probably need a search too. Tests should confirm that errors are still mapped through errorMapper. They should also confirm that an empty country list still fails with NoServersFoundException.